The settings screen cannot yet be wired to its view model. The layout and activity expect the seal, signature, invoice-payment and invoice-remained toggles under "show…" names. They also need a way to clear the chosen company logo, and a way to pick the default page type by its name. The view model offers none of these, so the screen does not build. Cancelling a logo or choosing a page size should update the settings immediately.

Today `SettingsViewModel` holds four flags, `hasPremium`, `canIssueInvoice`, `canEditStore` and `canEditUser`. It seeds them by calling `pref.shouldShowSeal()` and its sibling methods. The preferences helper now appears to expose these as properties, so the calls become plain property reads. I still need to confirm that in the helper. The screen names these flags by what they show, not by the odd permission-style names. Renaming the existing fields could break other users of them. So I add read-only aliases (`showSeal`, `showSignature`, `showInvoicePayment`, `showInvoiceRemained`) that return the same `MutableLiveData` instances. Two-way binding then still writes to the originals.

For the logo, `onLogoCancel` sets `logoImage` to null on the current `companyInfo` and reassigns the value. LiveData notifies observers even when the same instance is set back. If `companyInfo` is null, it simply stays null. `onPageChanged` maps a name to `PageType` by `name`, which matches the new `PageType.key` extension. An unknown name falls back to `A4Type0`, the type used when nothing is stored. Tests should cover these points: a valid name selects the matching type, and an unrecognised name yields `A4Type0`. The logo cancel should clear the logo and tolerate a null info. Each alias should return the very same LiveData as its field.